The paintable that draws the uphole section across a selection is named ContourLayer. It does not draw contours: it draws cells of distance against depth, coloured by vertical time or interval velocity. The misleading name makes the code harder to follow. It should be renamed to describe what it actually paints, with no change in behaviour.

UpholeWindow builds this layer when a section is requested. It returns early if there are no stations. Otherwise it passes stringTable[22] as the title, the selection layer's x1, y1, x2 and y2, and 200 positions. The class's own doc comment says it paints an interpolated profile as cells of distance against depth, coloured by vertical time for layer 2000 and by interval velocity for other layers. So "contour" is simply the wrong word, and a reader would expect isolines. I'm renaming the class to UpholeSectionLayer, and its source file moves to match. The constructor signature and fields stay exactly as they are. I considered renaming only at the point of use or adding an alias, but that would keep two names for one thing.

In this window, only the import and the constructor call need to change. I'm keeping the local variable named contourLayer to keep this pure rename small, though it could be renamed later. Any other file that references the old class name still needs a look, or the build will break. Since behaviour is unchanged, a test only needs to confirm that the window still compiles and the section still renders as before.